The altimeter code passes unit selections and request codes around as bare numbers: 0, 1, 2, 7 and so on. A reader cannot tell which altitude or pressure unit a default means. Any index used in one place can quietly drift from another. Each should be referenced by a clear name, with behaviour left unchanged.

In the preference fragment, the altitude unit spinner is set up with a default of 1. Nothing there says that 1 means feet. The station list reads the same setting under a typed-out "altitude_unit" key with a default of 0, and its comment only says "altitude unit 0". The activity already has named pressure-unit indices such as PRESSURE_UNIT_INHG, so I am adding matching altitude-unit names on SensitiveAltimeterActivity. Feet must keep the value 1 and metres the value 0, so stored preferences and spinner positions mean exactly what they did before. I am not reshuffling the array order.

Other places get the same treatment: the pressure switch cases, the METAR A/Q parsing, onNothingSelected, the stations request code, and the preference keys, which should use the fragment's PREF_ constants instead of repeated strings. While doing this I notice that the fragment defaults to feet and the station list defaults to metres. That mismatch probably needs its own look. A test should pin down that the spinner default, the METAR selection and the saved pressure unit are unchanged.